The coins screen's global market values and trending coins can land in an error state, and nothing lets the user reload them. Both sections need a way to retry the load. The repository also still gets its Koin instance through a project-specific accessor, which is out of step with the view models being moved onto the standard Koin global context.

Today CoinsRepository is a ViewModel that exposes athDataLiveData and trendingStateLiveData and resolves Koin through AppKoin.getInstance(). It has no public entry point to reload the global market values or the trending coins. So when either load fails, an error view has nothing to call for a retry. I'll add two methods, getMarketData and getTrendingCoins. Each launches its existing task (MarketDataUpdater or TrendingCoinsLoader) through BuildersKt.launch on the viewModelScope, using the IO dispatcher and CoroutineStart.DEFAULT. That matches what ExchangesViewModel, CategoriesViewModel and the derivatives view model now do. Using viewModelScope means a retry in flight is cancelled when the view model is cleared. I'm keeping the two reloads separate so that a failure in one section doesn't re-fetch the other.

getKoin also changes to return GlobalContext.INSTANCE.get(), the same switch being made in the sibling view models, and the imports change to match. Callers in the screen's fragment probably need their retry buttons wired to these methods, which still needs a look. A test should check that calling each method starts only its own loader and that the loader posts a fresh state to the matching LiveData.